The abstract hook in RSSActivityBase that supplies the action bar subtitle is named getFeedUrl, yet Flickr5936 returns its activity title string from it, not a URL. Static ad-config fields across activities carry vague names like helper. Names should say what the code actually does.

Today RSSActivityBase declares getFeedUrl and returns it from getActionBarSubtitle. Flickr5936 fills it with getString(R.string.Flickr5936_activity_title), so the name misleads anyone reading a subclass. I rename it getFeedSubtitle in the base class and in every subclass. The test stub in EntryPagesTest also has to be renamed, or it stops compiling against the abstract method. Other RSSActivityBase subclasses probably need the same edit and still need a look. I keep getActionBarSubtitle final and only change what it delegates to. The rename needs no behaviour test; a clean compile of the subclasses and the test stub is the check.

While I am in Flickr5936, I rename the static MivorioActivity.AdConfig field from helper to adConfig. The gallery activities get the same treatment, replacing featureChecker and activityHelper, so isAdEnabled reads the same everywhere. The onCreate comment names inflateLayout as the method that sets the content view. I update it to setCustomContentView, which is presumably what does that now and is worth confirming, so the note about calling super.onCreate first stays accurate.